The reader's page menu has no brightness controls. Slider, minus/plus buttons, percentage tip and follow-system toggle, plus the note-selection, senior-settings and exit entries, are attached to a separate popup class instead of the menu the reader actually shows. Readers should be able to adjust and save screen brightness from the menu they see.

Right now the brightness listeners (seek bar, decrease, increase), the tip-hiding handler and the click listeners for dismiss, selection refresh and exit all hold a PageMath, and the three brightness listeners call PageMath.applyBrightness and PageMath.saveBrightness. ReaderMenu, the popup that is really shown over the page, holds a plain Activity and wires up only navigation, bookmark and progress. I'm moving the brightness state into ReaderMenu: brightnessSeekBar, brightnessTip, brightnessPercentText, the control array, the system-brightness view and a PopupHideHandler. It will also own the static applyBrightness and saveBrightness. Its constructor will take a TextViewerActivity because the listeners need that type. Retyping the listeners to ReaderMenu is simpler than keeping two popups in sync.

The seek listener still shows progress 0–255 as a truncated percent (128 gives 50%). It saves only in onStopTrackingTouch and hides the tip there. A test should check that percent text, that a save happens on release and not on each step, and that the plus and minus buttons keep the slider in sync. Callers that construct ReaderMenu with a generic Activity probably need updating.